The video list fragment names its row index "position2" throughout: in the scroll helper, in the play helper, and in the handler that reacts to the auto-play event. The name does not say what the number is. That matters here because the event carries an index one below the row to play, and the code adds one to it. Readers have to work out which value is which. Rename this so it is clear that the value is the adapter row being scrolled to and played. Behaviour must not change.

Today, playFromEvent reads the position from the NewsListVideoAutoPlayEvent into a local called position2 and increments it, since the comment explains that events carry the index one below the target row. It then looks up the XYVideoPlayer for that row. If no player is found, it posts a scroll to that row and posts a delayed start 50 ms later. If a player is found and its state is CURRENT_STATE_NORMAL or CURRENT_STATE_ERROR, it resets it and starts playback. The helpers scrollToPosition2 and startPlayAt also take a parameter named position2. The suffix "2" is unclear and says nothing about whether the value is the raw event index or the adjusted row.

I am renaming both the local and the helper parameters to itemPosition, so the name says "the row we act on". I am also renaming scrollToPosition2 to scrollToItem, since it just wraps recyclerView.scrollToPosition. I am keeping the increment in place on the same variable instead of adding a separate eventIndex local. The existing comment already explains the off-by-one, and keeping the structure keeps the change purely cosmetic. startPlayAt keeps its name and only gets the clearer parameter name.

Both helpers are private and the only call site of scrollToPosition2 is the lambda in playFromEvent, so nothing outside this class needs to change. The finalPosition capture for the lambdas stays as is. No tests are needed beyond confirming that the fragment compiles and that auto-play still targets event position plus one.